The home screen fragment, and the fragments and helpers around it, reach the context, hosting activity, resources and strings through cryptic one-letter calls such as g(), d(), s(), t() and p(). Readers cannot tell what these return without digging, and they sit oddly beside normal Android code. Code that wants the context, activity, a string or a formatted string should use the standard Fragment accessors instead. Behaviour must stay the same: the same dialogs and messages, the same cache keys, and the same receiver registration and unregistration.

HomeFragment gets nearly everything tied to its host through short helpers. g() supplies the Context for the confirm Dialog, for LivePage.start, and for the application context used to register and unregister CacheUpdateReceiver. d() returns the activity that is cast to BaseActivity to push MovieDetailsFragment or to launch search from the popup menu. s(id) returns plain strings: the "all TV" row header, and the group name used as the key into ChannelCache.groups in putFirst. t(id, args) builds the formatted confirm messages for adding or removing a favourite or a history entry. Going by how they are used, these match getContext(), getActivity(), getString(int) and getString(int, Object...) on a Fragment, but their names give no hint of that.

The problem is readability, not behaviour. Anyone working in this file has to look up what each letter means, and the same habit appears in MovieDetailsFragment, SimpleHomeFragment, SearchResultsFragment and HomeCallback. Those also use p() for resources, and even use z and A as the lifecycle overrides. I want each call to use the standard accessor it already behaves like, so the code reads like any other Android fragment.

I could keep the helpers and just give them clearer names, but that adds a second way to do what the framework already offers. Calling the framework methods directly is clearer, and the call sites stay one-line substitutions. In this file that means g() becomes getContext(), d() and owner.d() become getActivity() and owner.getActivity(), s() becomes getString(), and t() becomes the formatting overload of getString. The popup holder reaches the activity through its owner field, so it calls owner.getActivity(). The other fragments get the same treatment, including onCreate and onCreateView in place of z and A. I still need to check that BaseFragment and any subclass do not rely on the old override names.

The edge cases I care about are equivalence and null contexts. I need to confirm that t() formats the same way as getString(int, Object...), so the h3_add_fav_fmt and remove messages still place the channel name correctly. I also need to confirm that s(group) returns exactly the string getString(group) does. Otherwise putFirst would store favourites and history under a new key in ChannelCache.groups, and existing lists would seem empty. getContext() and getActivity() can return null once the fragment is detached. release() calls getContext().getApplicationContext() to unregister the receiver, so I should check whether g() had a fallback for that case, and keep the timing of release() unchanged rather than assume it.

Other things must change along with this file. HomeCallback calls fragment.g() and fragment.p(), so it moves to getContext() and getResources(). MovieDetailsFragment's inner OptionRow constructor cannot simply call getContext(), because it is inside a VerticalGridView subclass; it needs MovieDetailsFragment.this.getContext(). After the call sites are moved, the old helpers in BaseFragment probably have no callers left. I still need to search the whole project for remaining uses before removing or keeping them.

A test should show that a long click on a channel opens a confirm dialog whose text has the formatted channel name. Confirming should put the channel first both in the "FAV-LIST" names and in the ChannelCache group keyed by the sc_tv string. The receiver must register on create and unregister in release without an error. Clicking a movie card or a popup menu item must still reach the BaseActivity and open the expected fragment or search.